When someone picks a picture from the gallery and the media provider returns no file path for it, the app does not report an empty result to the page. It should call onPick with status 200 and null, so the web page knows no image came back.

In the photo-pick flow, the activity takes the picked content URI and asks the media provider for its file path. It then sends a JPEG to the page's onPick callback. The test's fake MediaProvider always returns a row holding a real file's absolute path, so the case where the provider has no path is never tested. With a null path, the app probably tries to open or encode a missing file and either crashes or sends something wrong. The expected call for that case is javascript:onPick('200',null).

In the test, I let MediaProvider take a null file and return a null path in the cursor row instead of dereferencing it. I re-register it under "media" and deliver a pick result for a new URI, then assert on exactly that call string. The activity's handling of a null path, in code not visible here, still needs a look to make sure it sends null rather than failing.